A custom partner connection model has no common way to trigger a connect or disconnect. Callers have to know whether a partner is SDK-based or web-view-based and handle each case themselves. I want a single way to connect or disconnect any partner, with each partner kind supplying its own behaviour.

The sealed class CustomPartnerConnectionModel currently declares an abstract update() and has subclasses for SDK and web-view partners. The model itself holds nothing that says what connecting or disconnecting actually does. So any code that wants to connect a partner probably branches on the subclass and reaches into partner-specific logic. I will add a Callbacks interface with suspend connect() and disconnect(). Each subclass gets a callbacks property. The base class then gets connect() and disconnect() that use an exhaustive when over the sealed subclasses to delegate.

I could declare connect and disconnect as abstract methods, the way update() is. But I want the behaviour injected from outside the data classes, so the SDK or web-view logic stays separate. Exhaustive matching also means adding a new subclass fails to compile until connect() and disconnect() get a branch for it. Constructors for SDKConnectionPartner and WebViewConnectionPartner change, so every place that builds them needs a look. A test should check that connect() and disconnect() on each subclass call the matching callback exactly once.